The scan-QR-code bridge decides whether Google Play Services is present through an opaque class and method names whose meaning is unclear. That check should use the Play Services availability API by name, so the code is readable and tests can stand in for it.

Today isPlayServicesAvailable gets an instance from d_2.a(), calls a(getActivity()) and treats a result of 0 as available. It works, but nobody reading it can tell what it asks, and a test cannot target it. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), compared against ConnectionResult.SUCCESS, which names the intent and the success value. I keep the if/else returning true or false so the method behaves as before for callers. Every result other than SUCCESS still counts as unavailable.

Under Robolectric the real Play Services check also requires Google's signature on the com.google.android.gms package, and a test cannot provide that. So ScanQrCodeTest gets a shadow of GoogleApiAvailability, registered through @Config. The shadow returns SUCCESS when that package is installed and SERVICE_MISSING when it is not. Tests should check both cases: the scanner opens when the package is present, and the missing-services path is taken when it is absent.